The main menu has no way to share the app with others. Also, a menu entry for a user-contributed community column opens like any ordinary feed instead of the community screen. Users should be able to share the app from the menu, and contribution columns should open as a community.

Right now MainMenuController's system items include the VIP centre, followed by the sp entry, with nothing for sharing. Each clip row's click listener always calls gotoClip(clip) and then closes the menu, whatever the clip's type. A column of type ClipMeta.ColumnType.contrib therefore lands in a plain feed frame rather than the community view, where posts can be liked and opened as articles.

I'll add a share item between the VIP centre and sp, using the menu_share drawable and share_app string. It calls a new shareApp() on the menu action, which builds a share dialog around the app's page. In the clip listener I'll compare clip.getType() against contrib.ordinal(). On a match it goes to gotoCommunity(clip), otherwise it keeps using gotoClip, and closeMenu still runs after both. IMenuAction needs both new methods, and so does any other implementor, which I still need to check. The drawable and strings must exist too. A test should show that a contrib clip reaches gotoCommunity, other types still reach gotoClip, and the share item triggers shareApp.